The media session service has redundant casts of `this` to `Context` and `Service`. The class already is both, so the casts only add noise and lint warnings, and they need imports kept just for them. The code should read cleanly with the same behavior.

PowrMediaSessionService extends MediaSessionService, which is itself a Service and so a Context. Even so, onCreate passes `this as Context` into the PowrNotification constructor. The teardown path that clears the shared mediaSession also calls ServiceCompat.stopForeground with `this as Service`. Both casts always succeed and have no effect at runtime. They exist only for the reader, and they keep the android.app.Service and android.content.Context imports alive for no other reason.

I'll pass `this` directly in both places and drop the two imports that are then unused. I'm not adding a typed local or a helper, since plain `this` already has the right type for both calls. Nothing else in the file should need to change. Behavior stays the same: the notification provider still gets this service as its context, and the service still stops foreground with STOP_FOREGROUND_REMOVE and then calls stopSelf. A compile check is probably enough, along with the existing test that the notification still appears and is removed when the task is swiped away.